When someone taps a camera in the camera list, the app sends a tap report to the server. If that endpoint returns an error page or any other body that is not JSON, the response handler throws on a background thread and the app crashes. The response should be logged instead, as the normal success and failure outcomes already are. Opening the camera must carry on untouched, and a regression test should cover this.

In CameraFragment's tap callback, the code reads the body string and hands it straight to JsonParser.parseString. It then asks the object for "code" and, when the code is not "200", for "message". All of this runs unguarded on the OkHttp callback thread. An HTML error page makes the parser throw. A JSON object without "code" or "message" makes get() return null, and the getAsString call then throws. Either exception escapes the callback, and an exception on that thread is probably enough to bring the app down. The tap report is only informational, since both outcomes are only logged. So the fix is to wrap the parsing and field access in a try and log any RuntimeException through the same TAG. I prefer this to pre-checking each field with has() or checking the content type, because one catch covers malformed JSON, missing fields and wrong types alike.

For the test, I make the fake server fail "/camera/tap" through its down set. Then I click the first camera and wait for MainActivity to start. I also wait until the MyOkHttpClient dispatcher has no running calls, plus a short extra pause so the callback has finished. I install a default uncaught exception handler that records throwables, and assert that it records none. I restore the previous handler and clear the down entry in a finally block so other tests aren't affected.